The response-reading code in ProtocolRequest hard-codes the protocol record header length as a bare 12 in several places, duplicating knowledge that belongs with the header type. It also carries a pointless self-cast assignment of freshResult after parsing. Clean both up so header size has one source of truth.

Right now the reader allocates a 12-byte buffer, loops until it has read 12 bytes (reading 12 - readCount each pass, stopping on a non-positive count or cancellation), and only parses the header when readCount equals 12. That literal is the header's wire size, and if the header format ever grows, these four spots would silently disagree with what RecordHeader.readFrom consumes. I want the size to live on RecordHeader itself as a SIZE constant, and have the buffer, loop bound, remaining-length argument and completeness check all use it. Keeping a private local constant in this class would still leave the duplication, so the header type is the right owner. RecordHeader therefore needs that constant, and its value should match exactly what readFrom reads; that is worth checking.

Separately, after parse() the code does this.freshResult = ((BaseResponse) this.freshResult), which assigns the field to itself and does nothing, so I drop it. A test should pin that a full header stream parses and that a stream shorter than the header size skips header parsing.